The photo-click listener that loads a tapped frame into the grid editor still calls Glide through short, unclear classes and methods (com.bumptech.glide.n_2, b_2.e, .n, .b, .j, .B, .z). It imports AppSettings from app.settings and reads paths through getPath/getAlternatePath. The rest of the project is moving to the standard Glide API, to config.AppSettings, and to the NE_Photo URL accessors. This listener needs to follow so it compiles and stays readable. Loading behaviour must not change.

Today the listener takes the NE_Photo from the dialog's DialogBitmapCallback2 and picks a path. Asset paths always use the primary one. Other photos switch to the alternate path once AppSettings.loadMode is above 1, which FrameDialog sets to 2 after ten failed thumbnail loads. The listener then loads that path into the ScaleImageView through a chain of opaque Glide calls with two casts to n_2, attaches a GridImageListener, and dismisses the dialog at once. I read that chain as with, load, centerInside, override(Integer.MIN_VALUE, Integer.MIN_VALUE), listener and into, in that order. I rewrite it as exactly that chain on the Glide class, so no transform or size setting gets dropped. FrameDialog's load moves to Glide.with, load and centerInside in the same way, and its AppSettings import moves to config.AppSettings as well.

NE_Photo's accessors are now getUrl and getServer2Url. I keep the branching exactly as it is: the initial read, the android_asset check, and the loadMode > 1 threshold. Besides the accessors, the one thing I switch is the import, to config.AppSettings, because that is where the other files are going. I still need to check that loadMode lives on the new class and is the same field FrameDialog raises. GridImageListener's generic type also has to match Drawable, since the listener call is now typed instead of cast. A manual check should confirm two things. Asset photos always load from getUrl. After ten thumbnail failures, non-asset photos load from getServer2Url. In both cases the dialog dismisses before the load finishes.